The object returned by `composer.endRestartGroup()` is typed `EventDispatchHolder`. It is used inconsistently: most callers set its `handler`, and at least one sets `onRecompose`. The name says nothing about restart scopes, and the split field names make the recomposition code hard to follow and easy to get wrong. I want one clear, consistently named type and field for the restart scope across every composable call site, including the four in CommonHelpers.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` (or `composer.s()` in one place). If the result is non-null, it stores a lambda that reruns the function with the same arguments and changed flags. In CommonHelpers that is the follow button, the content wrapper, the configurable toggle, and the progress slider, which builds `ProgressSliderLambda` with both `changed` and `changed1`. All four currently store into `EventDispatchHolder.handler`. Elsewhere, ComposeContent writes to `onRecompose` on the same type, so the codebase names the restart block two ways. That inconsistency is the real problem. The holder is a restart scope, and the lambda is its update block.

I am renaming the type to `RestartScope` and unifying the field as `updateBlock`. A new wrapper type or an accessor over the old fields would keep both names alive. Since this is a plain rename, every reference has to move at once or the build breaks. That covers the declarations in CommonHelpers and the other composable files: SignupLoginScreen, AnimationSpecs, WindowDialogLayout, PermissionSets, AdBreakOverlay, ShelfHost, and the rest. The type definition itself probably merges `handler` and `onRecompose` into the one field. Whatever reads the field when a scope is invalidated needs a look so it reads `updateBlock`.

Behaviour should not change. The null check stays, and the lambdas capture the same arguments and flags. A test should recompose one of these scopes by itself, for example the slider, and confirm the stored block reruns it with the original `changed` values.